In the proposal details screen, the local variable that holds the download folder is named `strip` in two places. The name says nothing about what the variable is. That makes the download and attachment-opening code harder to read and review. The name should make clear it is the folder where files are saved.

In two places the code builds a File from mSavePath and creates that folder with mkdir if it does not already exist. One place is the download branch, where downloadFile is later built from mSavePath and fileName. The other is the annexText click case, before wpsOpen is called. Both call the variable `strip`. The name is unclear, and nearby comments already speak of folders, so I want a name that fits: `saveDir`. This is a rename only. The exists check, the mkdir call and the comment that mkdir only makes the last folder all stay as they are.

I rename the local in both scopes and change every use within each block. Both locals sit in separate blocks of the same method, a switch case and an else branch, so I should check the new name does not clash with another local in scope. Since the behavior does not change, the tests only need to confirm that the code still builds and that downloads and attachment opening still work.